The shopping list screen has to know which of a job's option groups the account has already chosen, so it can warn about unchosen groups and leave their materials out. The selections DAO offers only a suspend lookup, and the screen wants this data as a Flow that it can collect with its other state.

Right now `OptionGroupSelectionDao` has `getByGroupIds`, a suspend lookup taking an account and a list of group ids. Its doc says an empty list matches no rows. Nothing in the DAO hands selections back as a `Flow`, so the shopping list side has no stream to collect.

I'll add a default interface method that takes a `Set<String>` of group ids and wraps the existing lookup in `flow { emit(...) }`. That reuses the query that already exists instead of writing a second `@Query` with an `IN` clause. An empty set emits an empty list without touching the database, which matches the documented empty-list behaviour.

The catch is that this flow emits once, on each collection, and does not follow later table changes the way a Room `@Query` returning `Flow` would. The doc comment needs to say it is read when collected, and the collecting code probably has to re-collect when selections change; that code still needs a look.

Tests should check three things: an empty set emits one empty list, a non-empty set returns only the account's rows for those groups, and each collection emits exactly once.